The input adapter that serializes the approve-time-off mutation variables calls its field serializers through opaque references like `k2.d_2.a.b` and `k2.d_2.e(k2.d_2.i).d`. A reader cannot tell which scalar adapter is used for each field. It should use the public Apollo adapter API by name, so the code is readable and matches the other input adapters, with the JSON output unchanged.

Today `write` emits `businessId`, `timeOffId`, an optional `message`, and `dryRun`. It goes through `k2.d_2.a.b`, `k2.d_2.e(k2.d_2.i).d` and `k2.d_2.f.b`, and it is unclear what those names refer to. From the field types and the neighbouring input adapters being moved the same way, the intended mapping is probably this: `a` is the String adapter, `e(i)` wraps the nullable-string adapter for an `Optional.Present`, and `f` is the Boolean adapter. I plan to call `Adapters.StringAdapter.toJson` for both ids and `new PresentAdapter<>(Adapters.NullableStringAdapter).toJson` for the message. I will use `Adapters.BooleanAdapter.toJson` for `dryRun`. I also need to add the `Adapters` and `PresentAdapter` imports.

I am keeping the direct per-field calls rather than pulling the string adapter into a local variable the way some sibling adapters do. That keeps the change minimal. The control flow stays as it is. `message` is written only when `getMessage()` is an `Optional.Present`, so an absent value omits the key rather than writing null. `dryRun` is still written unconditionally after it.

I should still check that `f` really maps to Boolean, because an Int/Boolean mix-up would compile and serialize the wrong thing. A test should pin down four things: the exact JSON for a present message, including an explicit null inside `Present`; that the key is missing for `Optional.Absent`; that the field order holds; and that `dryRun` is emitted as a JSON boolean.